The shared click-listener classes, ActionClickListener2 among them, read a static field from the target screen class at the start of each switch branch and store it in a local variable that nothing ever uses. Examples are CongratulationsActivity.INITIAL_POSITION, ReportActivity.dateCells, SettingActivity.STATIC_INIT and WeightFragment.DEFAULT. The same is true of imports such as DateCells and List that exist only for these reads. This dead code makes the handlers harder to read and suggests dependencies that are not real. The wanted result is listeners that contain only the code that affects behaviour, with every click doing exactly what it does today.

In ActionClickListener2, each case casts target to the expected activity or fragment and then assigns a static member of that class to a throwaway local. The locals are i, i4, i5, i6, i8 and a List<DateCells> named list. Each is assigned once and never read. What each branch actually does comes after that line: a back press, starting PremiumActivity, logging analytics and navigating, or showing the date picker. NavClickListener, ActivityClickListener and ButtonClickListener follow the same pattern. So this is cleanup across the sibling listeners, not a change to a single file.

The simplest fix is to delete those assignments, and then the imports that become unused, which here means DateCells and java.util.List. One could argue that reading a static field forces class initialization and so has a side effect. But every branch has just cast a live instance of that very class, so it is already initialized and the read adds nothing. I will leave the Objects.requireNonNull calls alone. They still run on the cast value, and removing them is a separate matter. The casts also stay, because each branch needs the typed reference.

Edge cases are few. The default branch still casts to WeightFragment and calls showDatePicker, so any unlisted action code behaves as before. Once the locals are gone, no other code refers to them. What I still need to check is whether INITIAL_POSITION, STATIC_INIT, DEFAULT, ZERO, CLASS_INIT, DEFAULT_VALUE, defaultIndex and dateCells are used anywhere else. If they are not, they could go too, but that belongs to the owning classes and should be decided on its own. In ButtonClickListener, the imports for RepetitionSelectedListener and PlayingActivity also look unused. I should confirm that before dropping them, so the build still compiles.

Since the behaviour does not change, a compile with unused-import and unused-variable warnings enabled is the main check. A focused test should fire each action code at a matching target and verify the existing effects. Action 0 should call onBackPressed. Action 5 should start PremiumActivity. The default action should call showDatePicker on WeightFragment. The analytics branches should still log the same content_type and action_type values.